Several local variables have misleading or misspelled names. In the radio program list, the local time zone offset is called hourDifferance even though it holds a raw offset, not an hour count. It should be named for what it holds, with displayed times unchanged.

When the adapter formats a program's start and end dates, it reads TimeZone.getDefault().getRawOffset() into a local int called hourDifferance. It then subtracts that value from both startDate and endDate before formatting them with dateFormatShort. The name is misspelled. It also suggests a count of hours, while the value is the zone's raw offset, which probably makes the arithmetic harder to follow. I'm renaming it to tzOffset. It is a local inside this block, so the only references to update are the two setTime calls. The computation, its order and the surrounding comment stay exactly as they are.

This is part of a small naming cleanup across the code. In the Spotify fragments, a list of album images and some artist-image sizing variables that still carry a "barcode" name get names that match their contents. None of these renames should alter logic. A check should confirm that startDateLocal and endDateLocal come out identical for a fixed default zone before and after the rename.